The stub classes for the remote recert service return results with a doubled cast, as in `(byte[])(byte[])localInputStream.read_value(...)`. The getter for the primary key casts the result of `Util.readAny` to `Object`, which it already is. These casts do nothing, but they clutter methods that are already dense. Compilers and linters flag them, and they make readers wonder whether a second conversion is intended. I want the redundant casts gone from this stub and the sibling stubs, with every method keeping exactly the behaviour, return types and exception handling it has today.

In `__CoreRecertService_Stub`, every remote method that returns a byte array follows the same pattern. It writes its arguments with `write_value` or `write_long`, calls `_invoke`, and returns `(byte[])(byte[])localInputStream.read_value(byteArrayClass ...)`. I count nine such returns. They cover the core recert job, the gateway job, the setup, cleanup and regenerate-signatures jobs, `getCoreRecertProgress`, `findCoreRecertJobRefs`, the method that writes two `write_long` values, and the agent CA setup job. The primary-key getter returns `(Object)Util.readAny(localInputStream)`.

None of these casts does anything. The first `(byte[])` applied to the `Serializable` from `read_value` performs the only real checked conversion. The second cast is from `byte[]` to `byte[]`, an identity that the compiler accepts and ignores. In the same way, `Util.readAny` already yields an `Object` reference, so casting to `Object` changes nothing. Together they are noise that triggers redundant-cast warnings. They also make a reader look twice at lines that are otherwise a plain copy of one pattern.

The fix is to drop exactly one cast per site and keep the outer `(byte[])`. It has to stay because `read_value` does not return `byte[]`, and removing it would not compile. I considered the bigger cleanup these methods seem to invite: pulling the repeated request/invoke/read sequence into a shared helper, or simplifying the lazy `byteArrayClass == null ? (byteArrayClass = class$("[B")) : byteArrayClass` lookups. I am not doing that here. Those expressions fill a cached static field and may depend on how `class$` resolves, and the `ApplicationException` branches hold the ordering rule that the repository id is read with `read_string` before the value. A narrow, mechanical edit keeps the change easy to check line by line. It cannot disturb the marshalling order or the caching.

On edge cases, a null reply stays null, because casting null to `byte[]` passes either way. A reply of the wrong type still fails with a `ClassCastException` from the remaining cast, at the same expression as before. The primary-key getter still hands back whatever `readAny` produced, so callers keep casting it themselves. That is what the existing comment there says. Argument marshalling, the `_request` operation names and the catch blocks stay unchanged.

The same doubled cast appears in the sibling EOImpl stubs for the recert service, the audit result service and the snapshot result service. I should change them together so the generated-style stubs stay consistent. In the audit result stub the doubling also appears on the `NotFoundException` and `AuthorizationException` values passed to `sneakyThrow`, so those go as well. Other stubs probably carry the same pattern, and a search for `)(byte[])` and similar doubled casts across the project is worth running before I finish.

There is no behaviour to assert beyond what already holds, so a test should only pin down that nothing moved. A round trip through any of these stubs against a fake ORB stream should still return the same byte array. A null reply should still come back as null. An exception reply carrying a known id should still surface the same exception type. A clean compile with redundant-cast warnings enabled then confirms the cleanup is complete.